In PageToggleListener, the constructor parameter, the callback's int parameter and the two caught exceptions carry vague names (noteactivity, i, localException, localException1). These make the bookmark-toggle logic harder to read. Give them descriptive names without changing any behavior.

PageToggleListener takes a NoteActivity and reacts to onColorIndexChanged. A negative value does nothing. A value of 1 calls handleMenuAction(13, 0L). Any other value toggles the bookmark, saves the root and the page index, and sets saved to false if either save throws. The names add nothing. "i" hides that the value is an index. "noteactivity" differs from the field only by its "note" prefix. The two exception variables are never read and need different names only because they look like they share a scope, but they don't. I'll name the constructor parameter activity and assign it through this.activity. The int becomes index. Both catch variables become e, which is fine because each catch block has its own scope.

This is only renaming, so the conditions, the call to action 13, the save ordering and the saved flag stay exactly as they are. Since the parameter now shadows the field, I have to check that the constructor assigns this.activity and not the parameter to itself. The int parameter is only used locally, so no callers change. Existing tests of the index branches (negative, 1, other) should pass unchanged.